On Android 12 and newer, scheduling or cancelling a notification alarm fails because the PendingIntents are created without a mutability flag. Cancelling also does not seem to remove alarms that were scheduled. Alarms should be scheduled and cancelled reliably on current Android versions.

Right now `setAlarmTimer` builds its PendingIntent with `getBroadcast` and flags 0. `cancelAlarmTimer` builds its PendingIntent with `getService` and flags 0. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls can throw there. The cancel path has a second problem. A service PendingIntent never matches a broadcast one, so `alarmManager.cancel` probably does nothing, even when the action and request code are the same.

I'll make cancel use `getBroadcast` so it matches what was scheduled. Both paths will pass FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. The notification tap PendingIntent in NotificationUtil needs the same flag next to its FLAG_UPDATE_CURRENT. I should check whether other PendingIntent calls elsewhere need it too. A test should confirm that scheduling does not throw on API 31+, and that after `cancelAlarmTimer` with the same action and request code, AlarmManager no longer holds that alarm.